Tests that need to move rx's clock forward each install their own computation scheduler and reset it in a teardown, while the shared test setup already installs a standing-still clock. The tests should reuse the test setup's clock instead of replacing it, so there is one clock per test and no per-test hook cleanup.

Today TestBackend.start() already points RxJavaHooks' computation scheduler at a fresh TestScheduler, so a countdown a test leaves running can't tick into the next test. DeliverPickTest then overrides that hook with its own TestScheduler and nulls it out in tearDown. CarControlActivityTest does the same. WalletTest and SiteManageTest install Schedulers.test() just to freeze SMS countdowns. The duplication is needless. Worse, a null reset in tearDown leaves the real computation scheduler in place between tests, which weakens what start() sets up.

I'll let TestBackend hand out its clock through a static accessor. It returns the same scheduler the hook already uses. Then DeliverPickTest takes TestBackend.clock() and drops the RxJavaHooks import and its hook reset. The tearDown still has to unregister the EventBus receiver. The other tests lose their overrides and teardowns the same way. Since the hook now reads the field at call time, the accessor and the hook can't drift apart. RegisterTest's extra idle probably becomes unnecessary once only one clock is in play, but that is worth checking by running it. The tests should still show that the debounce or wait fires only when the test advances the clock.